The question type combo box now offers only Multi-part or Single-part, but changing it still casts the selection straight to a QuestionType and re-parses with it. A composite choice is not a question type, so picking Single-part cannot work. A single-part question should be re-parsed as the type of its first response item, and a multi-part question as multi-part.

Today actionPerformed takes comboBox.getSelectedItem(), casts it to QuestionType and passes it to question.parse along with the original text. Now that the combo holds QuestionCompositeType values, that cast no longer matches what is in the box. A single-part question has no type of its own: it takes the type of its one response item. So when SINGLE_PART is selected I need the first response item's type combo box, and I map its ResponseItemType to QuestionType by name with QuestionType.valueOf. ChangeResponseItemTypeAction does the same mapping. Anything else selected falls back to MULTI_PART.

I keep the old two-argument constructor and add a three-argument one that also takes the response item's combo box. The panel that builds the editor probably rebuilds the response item widgets after a re-parse, so I also add updateResponseItemTypeComboBox to repoint the action at the new box. The callers that create this action still need a look, to make sure they pass or update that box. If a caller forgets, choosing Single-part throws a NullPointerException. A test should check both branches: Single-part with a TRUE_FALSE item re-parses as TRUE_FALSE, and Multi-part gives MULTI_PART. It should also cover that every ResponseItemType name resolves in QuestionType.